Preferences are reached through two separate classes, `preferences.PrefsStore` and `app.prefs.PreferenceHelper`. Screens like `Main_AV` and `Online_pakam` use the older store, so settings handling is split across two places. Everything should go through the single `PreferenceHelper` so there is one source of preference state.

Right now `Main_AV` keeps a static `prefs` typed as `PrefsStore` and builds it in `onCreate` before `setupPager`, which reads it, as the comment there says. It already imports `app.prefs.PreferenceHelper` and creates a `DatabaseHelper` next to it, so the file depends on both the old store and the newer helper. `Online_pakam` does the same thing: its constructor creates a `PrefsStore` even though it imports `PreferenceHelper`.

I will retype the static field as `PreferenceHelper`, build it at the same point in `onCreate`, drop the `PrefsStore` import, and make the same swap in `Online_pakam`. Keeping the setup before `setupPager` matters, because otherwise the pager reads a null field. I still need to check every call made through `prefs` in this activity and in the pager fragments, and confirm that `PreferenceHelper` offers matching methods with the same keys, or stored values will be lost. A test should open `Main_AV`, check that the pager starts without a null reference, and check that saved settings read back the same as before.